Finished downloads in the download list can't be played from the list today. Tapping a completed item should open its downloaded file in the right player for offline viewing. A movie should open in the movie player and a series episode in the series player.

Right now DownloadListActivity fills and shows or hides the download RecyclerView, but nothing plays a finished entry. The file is already on disk, and downloadController.fileStore can find it from the entity's fileName and accountKey. What's missing is a single entry point the list can call with a DownloadEntity. I'll make it a public method on the activity so adapters can reach it, the same way EpisodeDownloadAdapter already takes its activity. The method resolves the file and picks the player by entity.type. EpisodeKind.MOVIE goes to MoviePlayerActivity. For other kinds, the choice depends on settings.isPrefFlagSet(), which selects between ElviTorActivity and SeriesVlcPlayerActivity, matching how series playback seems to be routed elsewhere.

The intent passes the local file path as "url", plus "title" and a "type" of "movie" or "series". I assume the players read those extras, but I still need to check that they accept a local path in "url" and not just a stream URL. The adapter also has to be wired so a tap on an item calls this method. Separately, the EpisodeDownloadAdapter diff callback needs an unchecked cast to DiffUtil.ItemCallback<DownloadItem> so it compiles.

A test should check three things for each player choice: which player class gets launched, the path from getFile, and the "type" extra for movies versus episodes. I'm not adding a guard for a file that is missing on disk. How the player handles that still needs a look.